Fragments pass bare integer codes like 20113, 10003 and 20014 through EventBus messages. Poster and subscriber only agree if each hard-codes the same number, so a typo silently breaks a refresh. We want these event codes named in one shared place so they are readable and cannot drift apart.

Right now SleepTargetFragment saves the new sleep target with SPUtil and then posts a MessageEvent carrying 20113. SleepFragment's onMainEvent checks for that same literal and calls updateSleepCircleView. Nothing connects those two numbers except that they happen to match. The same pattern shows up in the sleep, step and blood-pressure fragments. For example, 10003 and 20003 form a load-then-refresh pair, and the history screens use 10013/20013 and 10014/20014. Wrong or reused codes would not fail to compile. They would just mean a screen stops updating.

I'll move the codes into named constants in one shared class that is imported wherever events are posted or handled. I'm not switching to typed event classes, because MessageEvent and the getWhat() switches stay as they are. Because SleepHistoryFragment uses the codes as switch case labels, the constants have to be compile-time ints. The values must stay the same so other posters still line up. I still need to check the files not covered here for any remaining bare literals. A test should check that changing the sleep target still triggers updateSleepCircleView.